The scenes screen misbehaves while it refreshes. The visible scene list is emptied as soon as a refresh starts and is refilled from a background thread while the RecyclerView adapter may still be showing or reading it. A tap or a delete during loading can then act on the wrong scene, or on a list that is changing under it. Separately, triggering a scene can crash when the trigger result arrives after the fragment has left its activity. The shown list should change only when fresh results are ready, and late trigger results should not crash the app.

Right now `fetchMyScenes` calls `scenes.clear()` on the calling thread before it starts `doAsync`. The background block then adds each fetched scene straight into `scenes`. It also walks `scenes` to attach `sceneAssociatedDevices` and `sceneAssociatedSmartRemoteDevices` by case-insensitive objectId. The `uiThread` block sets the count label and calls `setAdapter()`. So from the clear until `setAdapter()` runs, the field the adapter reads is empty or partly filled, and it is being changed off the main thread. An item click, or `deleteScene`, which relies on this refetch to resync positions, can index into a list whose contents don't match what is on screen.

The fix I want keeps all mutation of `scenes` on the main thread. The background work fills a local `fetchedScenes` list. Adding scenes and the two nested association loops all work on that local list. In `uiThread` I clear `scenes`, `addAll(fetchedScenes)`, then update the label and rebuild the adapter. The old list stays intact and consistent with the old adapter right up until the swap. I also thought about making `scenes` a synchronized or copy-on-write list. That would stop concurrent-modification failures, but the adapter would still see a half-built list, so it's worse. Building a local list and swapping it in on the main thread is the simpler fix.

The existing behaviour on failure needs care. The comment before `uiThread` says the scenes added before an exception, possibly zero, are what gets shown. With the local list, whatever was added to `fetchedScenes` before the throw is still copied into `scenes` and shown. The old contents are still cleared, so this part behaves as before, only now on the main thread. One more point: the associated-device lists are attached to the scene objects inside `fetchedScenes`, and those are the same objects that end up in `scenes`, so no extra copying is needed.

The trigger callbacks cast `activity as MainActivity`. If the user navigates away before `onSceneTriggeredRequestError` or `onSceneTriggeredRequestSentSuccessfully` fires, `activity` is null and the hard cast throws. I'll switch to `activity as? MainActivity` and show the dialog only when one is present. `progressDialog?.dismiss()` still runs either way, so the spinner doesn't get stuck.

Related code in the automations area has the same kind of issues. `FetchMyScenesUiCallback` should only call `setupScenesAdapter()` while `fragment.activity` is non-null. `FetchMyScenesAsyncAction` queries associated scene devices with `userSelectedPlace?.objectId` rather than `userSelectedPlace?.place?.objectId`. That should be the place's id, as the scene fetch above it uses, or associations won't match. That action still writes `fragment.scenes` from the background, which probably deserves the same treatment later, but I'll leave it for now.

A test should pin down three things. First, `scenes` keeps its previous contents until the ui block runs, then holds exactly the fetched scenes with their associations attached. Second, a fetch that throws partway shows only the scenes added before the failure. Third, delivering either trigger callback with no attached activity does not throw and still dismisses the progress dialog.